In the home screen's grouped app list, the type icon for group rows (the two view types that load a remote icon) can show the wrong picture. When a recycled row is bound to a new group, it keeps the previous group's icon until the new image arrives. If the load fails or the group has no icon URL, the stale icon stays. A slow load from an earlier bind can also land after a newer bind and overwrite the correct icon. Each row should only ever show its own group's icon, or nothing.

In both icon-loading cases of the bind logic, the row sets the title, makes `mIvTypeIcon` visible, and calls `ImageLoader.displayImageWithGlide` with a callback. Only `onSuccess` touches the icon: it sets the bitmap and tints it with `home_app_icon`. Nothing resets the ImageView first. A reused view holder therefore keeps whatever drawable it had when the group is null, the URL is empty, or the load fails, and the existing comment even says a failed load leaves the previous icon. The callback also doesn't check whether the holder was rebound in the meantime, so an older request that finishes late paints the wrong group's icon.

My fix has two parts. On every bind in these cases I clear the drawable with `setImageDrawable(null)`. I also record the current group on the view with `setTag(data)`. In `onSuccess` I apply the bitmap and tint only if `mIvTypeIcon.getTag() == data`, which is a reference comparison against the `data` captured by that callback. I prefer this to cancelling the Glide request because the loader wrapper takes a context and a callback rather than a target, and I'd need to look at whether it supports cancellation at all. The tag check works without depending on that. Using the plain view tag is fine as long as nothing else in the project tags this ImageView, which I should still confirm. If the same group object is rebound, two callbacks may both apply, but they carry the same icon, so that is harmless. The `onFailure` handler can stay as it is, since the icon is already blank. I'll update the comment to match.

A test should bind a holder to group A and then group B before A's load completes, then deliver A's success. The icon must stay empty, and only B's success may set it. A second test: rebinding to a null group or one with an empty URL leaves no drawable.